The switch-camera and back buttons on the camera screen get their behavior from a shared click listener picked by a bare number. You cannot see what a tap does without looking up what that number means. I want both handlers readable in the camera screen itself, with no change in what they do. Switching camera must still stop and clear any recording before flipping. Other screens should open the camera screen by class reference, not by a hard-coded class-name string.

Right now btnRecord, btnSwitchCamera and btnBack all go through ControlClickListener with codes 0, 2 and 1. The only hint at what code 2 does is the comment: any recording is stopped and cleared before the camera flips. I plan to write the switch handler as a lambda that sets recording to false, calls stopRecording(clearup = true), and then toggles cameraView's facing. When facing isn't BACK, it also makes cameraView visible again. I'll note in the comment that both branches toggle facing, so nobody reads the if/else as choosing a direction. Back becomes a plain onBackPressed() call. I'm leaving btnRecord on ControlClickListener with code 0, so that class stays. I still need to check its branches for 1 and 2 so I don't drop any side effect. Those two codes are probably dead after this.

Elsewhere, HomeClickListener builds the camera intent from, and HomeActivityTest compares the started activity against, the literal string "…ui.camera.CameraActivity". I'll switch both to CameraActivity.class so a rename or move breaks at compile time instead of at runtime. The @JvmField lines only get reformatted.

A test should tap switch while recording and check three things: recording ends up false, facing flips in both directions, and cameraView is visible after flipping from front. The home test should still see CameraActivity started after the start button.